Several types this class works with have short, meaningless names such as k1_2, p_2, h_2, k_2, v_2 and w_2. The field holding a worker's stop code is also just called a. Readers can't tell what these are without opening each declaration: a 3A result, a delay, a backend, a cache key, a worker, a stop exception. This makes the purchase-sync enqueue, the worker error handling and the focus-metering code hard to review. Each of these types and that field should carry a name that says what it is, used the same way in every file that refers to it. Behaviour must not change.

This class switches on a label. In case 0 it builds a callback holder and a cache key. It then enqueues a call on the backend while holding the backend's monitor. Case 1 records the first stop code of a worker error into an atomic that starts at -256. A later branch unpacks a 3A result and decides whether autofocus locked. The logic is readable, but the types are not. e8.h_2, e8.k_2, p_2, c4.v_2, d4.w_2, k1_2, c0.p_2 and b0.b_2 say nothing about their role. Even the comment in case 1 has to talk about "the first d4.w_2 code", which means nothing to a reader.

I'll give each of these a descriptive name at its declaration:
- e8.h_2 becomes Backend and e8.k_2 becomes BackgroundAwareCallbackCacheKey.
- e8.p_2 becomes Delay and c4.v_2 becomes ListenableWorker.
- d4.w_2 becomes WorkerStoppedException, and its code field becomes reason.
- b0.k1_2 becomes Result3A, c0.p_2 becomes FrameMetadata and b0.b_2 becomes AfMode.

Java has no type aliases, and explanatory comments at each use would drift from the code. Renaming the declaration and every reference keeps one name everywhere. Only the field a on the stop exception gets a new name here. The other short members this class reads stay as they are for now: result3A.a and result3A.b, frameMetadata.a, backend.p and backend.b, and state.c. Renaming those is separate work.

A rename is only complete when every reference moves with it, or the build breaks. The other files that use these types need the same treatment. PurchaseSyncHandler takes the backend type as a constructor parameter. The coroutine that posts foreground notifications casts to the worker type and also touches the work spec, foreground info, logger and constraint tracker. It makes sense to name those in the same pass, along with the completer methods set, setException and setCancelled used by the dispatching function. The "Cancellation goes to ..." comment there must be reworded to match those method names. The comment in case 1 of this class must also say WorkerStoppedException, not the old name. I'll search the whole project for each old name, including string mentions in comments, so none is left dangling.

Behaviour has to stay identical, so I need to keep the details that matter:
- The synchronized (backend) block still reads the delay from o_2.a(flag). It hands backend.p, the call, backend.b, the cache key and the success and error callbacks to backend.b while holding the monitor.
- compareAndSet(-256, code) still means the first recorded stop reason wins. Only the instanceof check and the field read change spelling.
- In the focus branch, result3A.a == 0 still gates the check. A null FrameMetadata still leaves focused false, and only CONTROL_AF_STATE_FOCUSED_LOCKED counts as focused.
- When flag is set and the config mode list is present, focused becomes true whenever that list does not contain new AfMode(1). The read of the static AfMode.b into defaultModes is kept unchanged.
- The cache key is still built from oe.e(pathString) and flag, where pathString is v_2.d(path, 3).

Tests should pin down these behaviours, so that any accidental edit during the rename shows up. For the worker path: two stop exceptions in a row leave the atomic holding the first reason, and any other throwable leaves it at -256. For focus metering: a locked AF state gives a result of 1, a missing frame metadata gives 0, and with the flag set a mode list lacking AfMode(1) gives 1. The enqueue path is worth one check that the callbacks fire for success and error as before. Beyond that, a clean compile of all touched files shows the rename is complete.